The call-end screen's helpers read ActivityCallEnd.instance into local variables that nothing ever uses. This happens in every branch of the tab click listener, in the keyboard visibility listener, in the call-log flow collector and in the call-log observer coroutine. The reads do nothing and suggest a dependency on the static instance that isn't really there, which makes the code harder to read and reason about. The stray reads should go, and every screen should behave exactly as it does today.

In CallEndClickListener, every switch branch starts by assigning ActivityCallEnd.instance to a local (companion, companion2 … companion6) that is never used again. All the real work goes through this.activity. Cases 0 to 3 set the vpCallEnds page on the binding and post "hideCallKeypad". Case 4 starts the main screen and calls finish(). The default branch handles dialing. The same dead pattern appears in KeyboardVisibilityListener before showAd(), in CallEndFlowCollector before the tvDuration update, and in both SDK branches of CallEndObserverCoroutine. None of these helpers needs the static instance, because each already holds its activity reference.

I'm going to delete the unused locals and not route the logic through the static instance. Switching to the instance would tie these helpers to global state that may be null or stale, and the code already works off this.activity. Reading a static field has no side effects I rely on. Still, I should check that touching ActivityCallEnd.instance doesn't trigger any class initialization these paths depend on. The static is probably set when the activity is created, and by then it is already loaded, so this is likely harmless.

Other helpers in the project probably have the same leftover reads, so I'll search for ActivityCallEnd.instance and decide whether the field itself is still needed anywhere. Behaviour should not change. These checks would be enough to confirm that: the page index each tab selects, the keypad event being posted, finish() after opening the main screen, showAd() being called when the keyboard hides, and the observer being registered on SDK 30 and above versus onChange(true) below it.